When the loading indicator is scheduled with a delay and then hidden before the delay ends, it still appears afterwards. Hiding is also skipped while the activity is finishing, which leaves the touch block on the window and can leak the dialog's window. Hiding should always cancel a delayed show and clean up.

Today presentWithDelay posts present on a fresh Handler bound to the calling thread's looper. hide() only clears indicatorHandler, through removeCallbacksAndMessages and removeCallbacks(showIndicatorRunnable), so a delayed present posted on that other handler survives a hide. When the delay ends, the dialog shows and touches are blocked with nothing left to undo them. On top of that, hide() returns early when activity.isFinishing(), so the dialog is never dismissed and FLAG_NOT_TOUCHABLE stays set.

I'll post the delayed present on indicatorHandler, so the existing removal in hide() cancels it. I'll also move the finishing check into presentWithDelay, since there is no point scheduling a show for a finishing activity. In hide(), the guard becomes indicatorDialog == null, so the dialog is still dismissed during finish. It is unclear where indicatorDialog is created, so that needs a look to be sure the null check is meaningful. The test should call presentWithDelay, then hide, then idle past the delay. It should assert that no dialog appeared and that FLAG_NOT_TOUCHABLE is clear.